ParamInvoker and several sibling lambda classes implement the opaque interface c3.n_2 through a method named z. Because of this, code expecting a standard Kotlin two-argument function can't accept them. They should be usable as ordinary Function2 values with the usual invoke entry point, so callers and readers deal with one well-known contract.

Today ParamInvoker implements c3.n_2 and overrides z(composerArg, changedArg). z casts the first argument to L.r_2, unboxes the second, sets the low bit on bits and hands the stored callback, mode, tag and flag to OptionRow. What c3.n_2 promises is unclear from its name. Its shape is exactly a two-argument function, so I'll implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename z to invoke. The body stays unchanged, and so do the casts and the bit handling. Leaving c3.n_2 in place and adding a Function2 adapter would mean two parallel contracts for the same call, so I'm not doing that.

This only works if every implementer and every caller moves together. ParameterizedAction, SectionContent, PillRowWrapper, PreviewLambda, FetchSuspendLambda and others switch to Function2. ShelfGridContent moves from c3.o_2 to Function3, and its cast to c3.n_2 becomes a cast to Function2. Any remaining callers of z probably still need a search. A test should invoke ParamInvoker through Function2 and check that OptionRow receives the stored values with the low bit set.